The dialog for entering a new language does not pass its owner, title and modality to the dialog it extends, so it does not behave as a proper child of the language catalogue window. Also, if the insert fails, the prepared statement is left open. The dialog should be correctly owned and modal, and the statement should always be released.

The constructor of IngresarIdioma takes a CatalogoIdiomas parent, a title, a modal flag and a connection. It stores the parent in a field, but it never calls the JDialog constructor with them. Java therefore runs the no-argument super constructor, and the dialog ends up owned by a shared hidden frame, with no title and modeless, whatever the caller passed. The fix is to call super(parent, tittle, modal) as the first statement. I keep the field assignment, because the class probably uses it elsewhere. Passing parent as the owner only compiles if CatalogoIdiomas is a window type, so I still need to confirm that.

In the insert method, stmt.close() only runs when setString and executeUpdate succeed. On a SQLException the statement is left open and control jumps straight to the catch that shows the error. I wrap those two calls in try/finally so close always runs. Try-with-resources would work as well, but finally keeps the existing structure. A test should check that the dialog's owner, title and modality match the arguments, and that the statement is closed when executeUpdate throws.